The Hindi-to-English translator screen has several robustness problems. Tapping the mic asks the recognizer for the wrong language, so Hindi speech isn't recognized when the input box expects Hindi. If Google's TTS app is missing, the prompt to install Hindi voice data crashes the activity. A Hindi engine that reports the language as unsupported is dropped without being released. The interstitial ad is never torn down when the screen closes. The history database helper stays open whenever a translation isn't saved. The screen should listen in the input's language, not crash, and release everything it opens.

The mic handler builds an ACTION_RECOGNIZE_SPEECH intent and sets EXTRA_LANGUAGE to "en" when isEnglish is true and "hi" otherwise. On this screen that mapping is inverted relative to the input box, so in the Hindi-input state the recognizer is told to expect English. The fix is to swap the two literals. I don't need to touch how isEnglish is toggled, because the rest of the screen already depends on that flag. A Robolectric check should type Hindi, translate, tap btn_mic, and confirm that the next started activity-for-result carries "hi" as EXTRA_LANGUAGE.

In the Hindi TTS init callback, the missing-data branch calls startActivity on an intent pinned to the com.google.android.tts package. On a device without that package, this throws ActivityNotFoundException. I'll wrap it the same way the recognizer launch already is: catch the exception and log it. The LANG_NOT_SUPPORTED branch nulls ttsHindi so that speakHindi becomes a no-op. But onDestroy then skips that engine, and its service connection is never released. I'll call shutdown before clearing the reference, and update the comment so it still says what the null means. Nulling without shutting down isn't enough, and keeping the reference would break speakHindi's early-return.

onDestroy already stops and shuts down both TTS engines behind null checks. I'll add a null-checked destroy of fbinterstitialAd there, because the ad may never have been created. The English-Hindi screen gets the same treatment, along with its native banner ad.

The two translation-result paths call adp.insert and then adp.close, but only inside the nested length and non-empty checks. A long sentence or an empty or null response leaves the adapter open. Moving close out of those conditions means it runs on every completion. In the first path it runs before saveHistory, so I should check that saveHistory doesn't expect adp to still be open. Probably it reopens its own, but that still needs a look. Closing an adapter that had no insert should be harmless, though I'll confirm close tolerates that. The sibling English-Hindi activity has the same leak and the same TTS pattern, so it gets the identical close placement and TTS handling for consistency.